Event-logging calls throughout the app pass the bare literal -334 as the event code to EventLogger.recordEvent. The magic number is unexplained and duplicated in many click handlers, and a typo would log events under the wrong code. The code should be named once and referenced everywhere.

In the praise branch of FollowNormalDelegate, and in many other click and callback handlers, EventLogger.getInstance().recordEvent is called with a tag string such as "gztab-dz", the literal -334, and null. Nothing at the call site says what -334 means. Because it is copied by hand into each place, a mistyped value would log silently under a different code. I'm giving the value a name on EventLogger itself, CODE_EVENT, so the meaning lives beside the API that consumes it. A separate constants class would let callers drift away from the logger.

The constant must hold exactly -334 so that logged data does not change. Every other call site gets the same substitution, including the ones with empty tags and the back-to-back duplicate calls. I keep those calls as they are; only the argument changes. A test should confirm that CODE_EVENT equals -334, and a search should find no literal -334 left in recordEvent calls.